Today, calling setValuesFromOtherObject on GwtOrderItem2AdditionalData, and on similar Gwt data classes such as bookings and calculated work info, leaves the target holding the very same nested objects as the source. A later edit to the source's order item or additional data then silently changes the target too. Overwriting values should give the target its own copies of referenced objects, as the copy constructors do. A null reference on the source should still clear the target's reference.

Right now setValuesFromOtherObject in GwtOrderItem2AdditionalData copies scalar fields and the id fields. For getOrderItem and getOrderItemAdditionalData it passes the source's instance straight into the setter when that instance is non-null, and clears the local reference otherwise. The method's Javadoc calls this a shallow copy on purpose. The trouble is that the two objects stay linked afterwards, so editing one changes the other. That is surprising, because the copy constructors in these Gwt classes already build new nested instances. The plan is to wrap each non-null reference in its copy constructor: new GwtOrderItem(...) and new GwtOrderItemAdditionalData(...). I want the same behaviour as the constructor without writing a separate deep-copy helper. Calling setValuesFromOtherObject on each nested object instead would change the existing target instance in place, and that existing instance may itself be shared with other holders.

The null branch keeps clearing the field, and the unchecked casts still throw ClassCastException for an unrelated type. The Javadoc needs rewording to describe copying rather than sharing. The same treatment applies to the sibling classes: GwtBookingExt, GwtCalculatedWorkInfo and GwtBookingRequest. In GwtBookingRequest the person id list is probably still shared, and its comment should say so. A test should set values from a source, then change the source's nested order item and check that the target's order item has not changed and is a different instance. It should also check that a null nested value on the source clears the target's.